The work-experience fragment's view binding, like several sibling binding classes, reaches its view lookups and click listeners through unclear single-letter names (a class `b` with a method `a`, and `c.c`, `c.d`, `c.a` in package `i.b`). No reader can tell what these calls do, and they do not line up with the ButterKnife library that the class already uses through `Unbinder`. The binding should call ButterKnife's own view-finding, casting and debounced-click helpers by their real names. It must keep binding the same fields and sending the same clicks to `onClick`, so the code can be read, maintained and built against the library.

Today the constructor of `AddWorkExperienceFrag_ViewBinding` fills each field on the target from `source`. Fields that are not clickable go through `i.b.c.d(source, id, description, Type.class)`. Clickable fields first call `i.b.c.c(source, id, description)` to get a plain `View`, then `i.b.c.a(view, id, description, Type.class)` to cast it into the field. The view is also kept in a member such as `startTimeView` or `finishView`, and gets an anonymous `b` whose `a(View)` calls `target.onClick`. `line_label` is stored as an untyped `View` from `c.c`. The four trailing click targets (`btn_back` and three raw numeric ids) are only looked up and wired, never stored on the target. The description strings, such as "field 'tv_start_time' and method 'onClick'", follow ButterKnife's exact format. That makes it very probable that `c.d`, `c.c`, `c.a` and `b.a` are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. What the class lacks is names that say so.

So I map each call one-for-one. `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and each `new b()` with `a(View)` becomes `new DebouncingOnClickListener()` with `doClick(View)`. The ids, description strings, field order, stored click views and `onClick` targets stay exactly as they are. That includes the three click targets referenced by raw integer ids rather than `R.id` constants. I am not changing which views are found or what they forward to; the only goal is readable, library-backed calls.

Here I write `butterknife.internal.Utils` fully qualified and import only `DebouncingOnClickListener`. Importing `Utils` the way `HomePageAlbumView_ViewBinding` does would also work. Keeping this file qualified leaves no room for a clash with any other `Utils` class in the project, and both forms compile to the same calls. The old `import i.b.b;` has to go entirely, so no dependency on package `i.b` remains in this file.

On edge cases: `findRequiredView` throws when an id is missing from the layout. `castView` and `findRequiredViewAsType` throw when the found view is the wrong type, and the description string goes into the message. That is why the descriptions must stay word for word. `DebouncingOnClickListener` drops a second click that arrives before the first is processed, and that guard is probably shared across all views, not kept per view. The old listener probably behaved the same way, but I should confirm that a fast tap on `tv_finish` after `btn_back` is still expected to be ignored. `line_label` must stay untyped, since the target probably declares it as a plain `View`.

Beyond this file, the same rename applies to `AuthorizeToResearcherFrag_ViewBinding`, `HomePageAlbumView_ViewBinding`, `AdjustCombRecordFrag_ViewBinding` and the other binding classes that still import `i.b.b` or `i.b.c`. A project-wide search for those imports should come back empty once they are all done. The ButterKnife runtime must actually be on the classpath for `butterknife.internal` to resolve. This class's `unbind()` also still needs a look, to check that it clears the stored click views and fields consistently with the new listener type.

A test should inflate the fragment's layout and build the binding. It should then assert that every typed field is non-null and of the declared type, and that `line_label` is set. Clicking each of the ten wired views should call `onClick` with that same view. A layout missing one id, for example `tv_working`, should fail with a message containing "field 'tv_working' and method 'onClick'". Two rapid clicks should produce a single `onClick`.